When outputs go away, the output list can still ask its adapter for a row at a position that existed before the removal. That request should not crash the app or return nothing. The adapter should hand back a usable row view, so the page stays stable while the list catches up.

The output page test clicks imageButton3 and then checks that OutputView has two rows. That only covers the settled state. A ListView can ask its adapter for a position it saw during an earlier layout before it reacts to a data change. Once the list has shrunk, that position is probably past the end of the backing outputs list. The adapter's getView then most likely indexes past the end and throws, or returns null, which ListView also cannot handle. I want getView to check the index against the current data. When the position no longer exists, it should still return an inflated row, perhaps blank or recycled from convertView, rather than fail.

To pin this down, I keep the two-row assertion. I then call outputs.getAdapter().getView(3, null, outputs) directly and assert the result is non-null, with a message naming it a row from before the removal. Position 3 is well beyond the two current rows, so it exercises the stale path without depending on layout timing. I still need to check that getCount and any view-type methods stay consistent with the new guard.